In 用车统计 → 全部, as the county dispatcher of organ 40, the week and year pages each show the organ's kept usage of 75.00% (3 of 4 cars out). The month page, picked with 按月, has no such check. It should show the same rate, worked out like 派车统计 works it out (cars out over cars), and the route test should prove this, so the three periods stay in step.

The route test opens the all-cars usage page and waits for WeekUsageFragment to show "75.00%". It then taps 按年 on the filter and waits for YearkUsageFragment to show the same figure, which comes from obtCarUseRateStatsList. Nothing checks the month tab. I want to know that MonthkUsageFragment, which probably reads its number from obtOrganCarUseRateInTimeRange, gives the same cars-out-over-cars answer for the organ's two kept days.

I'll extend the existing test rather than write a new one. The activity is already open on the right organ, so after the year check I tap 按月 with the same period helper and await the same rate on MonthkUsageFragment. That also exercises switching tabs more than once. I'm renaming the method and its doc comment to cover the month page and to say which call feeds it. If the month fragment works out the rate some other way, for example over the whole month's days or with a different percent format, this test will fail. That path still needs a look, but the test should pin "75.00%" exactly.